The dependency-injection code in the di package refers to types and methods by short, cryptic names such as a.a_2, c.a.a_2, a() and a.a.c_2.a. It is nearly impossible to tell what is a provider, what is a members injector, or what a call does. The injector for ActivityPresenterModule, and the components that use it, should use the real Dagger and javax.inject types and method names, so the wiring can be read and maintained.

Today ActivityPresenterModule_MembersInjector implements a.a_2<ActivityPresenterModule>, holds a c.a.a_2<PreferenceStore>, overrides a(instance) and calls preferenceStoreProvider.a(). From how the components use these types, a.a_2 is probably dagger.MembersInjector and c.a.a_2 is probably javax.inject.Provider. The single-letter methods would then be injectMembers and get. I am renaming to those fully qualified names and leaving the logic alone. The constructor assert, the null check that throws NullPointerException, and the create factory stay as they are. The injector keeps calling the provider on every injection, so it still overwrites any store set earlier.

I could add local wrapper interfaces with clearer names instead. That would keep two vocabularies alive, though, and the components have to agree on one type anyway. So the change has to cover everything that implements or calls these types. That means ActivityComponentBuilder, DataPollingReceiverComponentImpl and AppComponentImpl, and probably other injectors and factories I still need to check. Their provider fields, anonymous Factory implementations, DoubleCheck.provider and Preconditions.checkNotNull calls all have to move over together, or the build breaks. A test should inject an ActivityPresenterModule through the component and check that preferenceStore is the store from AppComponent. It should also check that passing a null instance still throws the same message.